When a card field on the add-card screen is missing or wrong, the driver sees a message built from the raw error code, such as "Check number required". It should instead show proper, localized wording for each field problem, like "Check the card number.", so drivers understand what to fix.

Right now the NOTIFY_USER branch in AddCardView takes the enum value, lowercases its name with Locale.ROOT, swaps underscores for spaces and prefixes "Check ". That leaks internal constant names to the driver. It also reads oddly: "Check number required" says "check" where the field is simply empty. It cannot be translated either, because the wording is assembled in the view and not taken from the strings.

I'd rather give LocalizedStrings a fieldError method that switches over every CardFieldError and returns a sentence, using "Enter ..." for required cases and "Check ..." for invalid ones. The view then only casts the value and calls strings().fieldError. Because the switch is exhaustive, a new enum constant will fail to compile until it gets text. The Locale import is no longer needed. A test should type a partial number such as "4242", move focus away, and assert that the message reads exactly "Check the card number." and that the add button stays disabled.